In QuestionDaActivityTest, the favorite test checks the stored Favorite row count with assertTrue on a size comparison. When it fails, the report only says the assertion failed and never shows the real count. The check should report the expected and actual counts when it fails.

Once the user taps collectRl, the test waits for the "收藏成功" toast, then checks that collectNumber reads "1". Its last line calls server.store.select on Favorite, filtering by SourceId and MemberID, and wraps the resulting size() == 1 in assertTrue. If the backend writes two rows or none, JUnit throws a bare AssertionError that does not give the count, so the failure is hard to diagnose. The new tests beside it, for persons and experts, already count store rows with assertEquals(1, ...size()).

I am changing that line to assertEquals(1, ...size()) so it matches the others and prints the expected and actual values on failure. I could have added a message string to assertTrue, but assertEquals is shorter and produces the same information. Nothing else in the file calls assertTrue, so I am dropping its static import to avoid an unused-import warning. The condition being checked does not change: exactly one Favorite row for this question and member.